The map helpers for Baidu, GaoDe and Tencent are hard to read because their local names are misleading or misspelled. The selected phone number is called `telepnone` in all three. In the Baidu helper, the `MapPoiBean` being built, and the one passed to `addMarker`, is named `baiduPoiItem`, as if it were a raw Baidu result. In the GaoDe helper, the `MarkerOptions` is called `maker`. I want clear names that are the same in all three helpers, so the code reads alike and is easier to search. Behaviour must not change at all.

In the Baidu helper, the conversion loop takes each `BaiduPoiBean` and builds a `MapPoiBean`, but it names that object `baiduPoiItem`. The same name is used for the parameter of `addMarker`. That name suggests the raw Baidu item, yet the raw item in the loop is `item` and the built object is the shared bean. The GaoDe and Tencent helpers already call the same object `mapPoiBean`. The phone number returned by `PhoneUtils.selectPhone` is spelled `telepnone` in all three helpers. In the GaoDe marker code, a `MarkerOptions` is named `maker`. None of these names affects what runs, but they make the three helpers look more different than they are.

The fix is a rename only. `baiduPoiItem` becomes `mapPoiBean`, both in the conversion loop and in the `addMarker` parameter, which matches the other two helpers. `telepnone` becomes `telephone` everywhere. `maker` in the GaoDe helper becomes `markerOptions`. I could pull the shared bean-filling code into one common method, since the three loops are so alike. But the helpers read from different source types: Baidu uses `getTelephone()`, while GaoDe and Tencent use `getTel()`. They also split the phone field differently, set a different map flag, and Tencent reads region fields from `ad_info`. Merging them would mix a change in structure with a pure naming cleanup, so I keep this to names.

The logic in each helper stays exactly as it is. The Baidu helper still splits the phone field on commas, while the other two split on semicolons. It still sets the map flag to "1", stores the page as text, sets the tag, and only adds an entry when the selected phone is non-empty. In `addMarker`, the inflated view, the extra-info bundle and the camera animation are untouched; only the variable that supplies the latitude and longitude gets a new name. GaoDe still attaches the bean to the marker with `setObject`. Any questions I have about how these behave belong in a separate change, not in a rename.

The risk in a rename is shadowing or name clashes, so I need to check a few things. If the Baidu helper class has a field named `mapPoiBean`, naming the `addMarker` parameter `mapPoiBean` would hide it inside that method. Any later use of that field in the method would then quietly read the parameter instead. The same goes for `telephone` in each converter: it must not clash with another local or field in that scope. Since the bean in the loop is local to its own method, giving it the same name as the parameter of another method is harmless.

Other code has to be checked too. Any place that names the `addMarker` parameter, such as docs or comments, should be updated. Because Java callers pass arguments by position, the parameter rename does not affect them. Comments that mention the old names should be brought in line.

A test should prove that nothing changed in behaviour. For Baidu, it should take a list of `BaiduPoiBean` entries with comma-separated phones, some valid and some not. It should check that the result list has the same size and the same phone, phoneNum, location, name, map flag "1", page string and tag as before. Matching tests for GaoDe and Tencent, with semicolon-separated phones, would show their output is also unchanged. Beyond that, a clean compile of all three helpers is the main check that the rename is complete.